Tapping the pronunciation icon in the new-word list can freeze the UI while remote audio loads, and repeated taps pile up media players that are never freed. If loading fails, playback is still attempted anyway. Word audio should load without blocking the list, play once ready, and free its player when it is done.

Right now initMusic builds a fresh MediaPlayer on every tap, sets the data source to the path, and calls prepare() synchronously. For a network URL that blocks the main thread until buffering finishes. Then start() is called after the try/catch, so even when setDataSource or prepare throws, we still call start on a player in a bad state. The older mediaPlayer field is simply overwritten, so its native resources leak, and earlier sounds may keep playing over the new one.

I'll release any existing mediaPlayer before creating a new one. I'll switch to prepareAsync and move start() into the OnPreparedListener, which also keeps start from running after a failure. In the completion listener I'll release the player, next to the existing animation stop. One edge case is that the field still points to a released player after completion, so a later tap calls release() on it a second time. I believe a repeat release() is harmless, but I still need to confirm that. A test should check that the UI thread is not blocked, that a second tap stops the first sound, and that a bad path does not crash.